Several UI tests each carry their own finger-drag helper for pulling a list up to load more. They drag from different starting points and over different timings, so the same gesture behaves inconsistently between suites. The trip pay test should use one shared pull gesture that every screen test can rely on.

TripPayTest pulls the trip list up twice with Jump.pull(list, -400). Jump.pull drags from the middle of the view by dy in ten move steps and then idles the main looper for a second. OrderTest and AutoServiceV3Test have their own private drag and pullUp helpers that start near the bottom of the view and idle for different spans. I am moving the gesture into the shared StoreScreens helper so every test pulls the same way. Jump.pull is being removed, so this test has to call StoreScreens.pull with the same -400 offset and import StoreScreens.

Because the helper is shared, it probably still needs the shown() step and the idle afterward that Jump.pull had. I should check both in StoreScreens. The assertions stay the same. After an unanswered page and then a served "cars/pay" page, the last /car/order/list request should still carry page "2". That pins down that the failed load is retried as page 2 and not skipped ahead.